The header interceptor can send a null device id when the system returns no ANDROID_ID, which OkHttp's header builder rejects. It also reads the talk language through an accessor that AppSettings is moving away from. Requests should always carry a d-id header, empty if need be, and a lang header taken from the current talk-language setting.

Right now HeaderInterceptor passes Settings.Secure.getString for ANDROID_ID straight into builder.header("d-id", ...). That platform call can return null, and from Kotlin it is a platform type. So a null reaches OkHttp's header builder, which requires a non-null value and throws, failing the whole request. Appending orEmpty() makes the worst case an empty d-id header instead of a crash. I prefer that to dropping the header, since the backend probably expects d-id to be present on every call. ChatStreamClient builds the same header and gets the same fix.

AppSettings is moving the talk language to a talkLanguage property, replacing getTalkLanguage/saveTalkLanguage. So the lang header reads AppSettings.talkLanguage.code. SignedBodyInterceptor, ChatStreamClient and LanguageSelectionActivity switch as well. A test should stub ANDROID_ID as null and assert that the request goes out with an empty d-id header. It should also assert that lang follows a newly saved language.